In the invest record test, the step that opens the list's "load more" footer depends on Robolectric's ListView shadow, which hands back the registered footer views. The test should get the footer from what the list actually displays. It should still tap it, settle, and check that the list grows to 12 records.

Right now the test pulls the footer with shadowOf(list).getFooterViews().get(0). That asks Robolectric's shadow for its internal bookkeeping of footers. It does not look at what the ListView shows, and it ties the test to one shadow API. A ListView with a footer wraps its adapter, so the footer is the last position of list.getAdapter(). If I ask that adapter for the view at getCount() - 1, passing null and the list as parent, I get the same footer through the public Android API. After that the static shadowOf import in this file is no longer used and can go.

This assumes exactly one footer and no trailing item after it. That probably holds here, but it is worth a look in the layout code. The rest of the test stays as it is: performClick, settle, then assertEquals(12, adapter(list).getCount()). Together these pin down that tapping the real last row loads the next page.